The calendar event list callbacks pass lists typed as holding nullable elements, while the adapter works with non-null items. Every caller therefore juggles nullability that the data never has. The event list types should be non-null throughout so the fragment, adapter and listener agree, and the compiler catches null entries.

Right now the fragment builds its adapter data as an ArrayList<Any?>, and the OnCalenderListListener callbacks getEvents and addNewEvents receive List<Any?>?. Yet getEvents casts straight to ArrayList<Any> before calling updateList, so the element type changes at that call. The listener interface probably declares List<Any?>?, so I have to change it there and in every implementer and caller, including the view model that invokes these callbacks. That needs a look across the project, as does confirming that DCEventDaysListAdp accepts an ArrayList<Any>. In this fragment the change is only the dataList declaration and the two override signatures.

I am tightening only the element type and leaving the list itself nullable, because the view model may still emit a null list. I leave the unchecked cast in getEvents alone. As the existing comment says, a null list or one that is not an ArrayList still throws there, so this change fixes the element typing, not that cast. A test should feed getEvents a non-empty ArrayList and check that the adapter shows those items, and the project should compile with no nullable elements reaching the adapter.